Event processing does not take into account which company the processing thread serves, so an event can be handled without knowing whose event it is. Each event should be processed in the context of the thread's company. When no company is set, it should be processed with no company restriction.

Right now ProcessmentThread tries each event up to 3 times, with a 250 ms wait after each failed attempt. Every attempt calls facade.processEvent(evento) and passes nothing about the company. The thread already holds idCompany, which may be null. The facade, though, can't tell which company's data applies. Receptors now carry a list of company ids, as ReceptorShort.getCompanies shows. So I'll make processEvent take a list of company ids and keep it a list, not a single Long, so it matches that receptor shape.

From the thread I'll pass a singleton list holding idCompany. When idCompany is null I'll pass an empty list, never a list containing null. The facade and the code below it need checking, so that an empty list means no filtering and not "match nothing". The retry loop itself stays the same. A test should confirm that a null company results in an empty list and a set company results in a one-element list on every retry.